Several classes with Robust hotfix hooks, including RefundRuleView, FeeDetailView, SuggestListController, TravelAnchorListLoadingView and BookNoteWidget, keep their redirect in a static field named quickRedirect. The hotfix loader probably finds this field by a fixed name that these classes do not use. If so, a hotfix shipped for them is never wired in, and their constructors and methods keep running the built-in code. The wanted outcome is that installing a hotfix for any of these classes reliably takes over the hooked methods.

Right now RefundRuleView declares public static ChangeQuickRedirect quickRedirect. Both of its constructor hooks pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. The first hook guards the whole constructor. The second comes after itemSpacingDp and the other dp defaults are set, and guards only the layout setup. The hooks are well formed, but they can only divert when the field holds an installed redirect. The Robust runtime most likely assigns the redirect by reflecting on a field called changeQuickRedirect. Because the names differ, the field probably stays null and every isSupport check falls through to the normal body.

I could make the loader look for the local name instead, but that is shared library behaviour I should not bend for a few classes. Renaming the field to changeQuickRedirect matches the convention the Robust runtime most likely expects. I keep the type, the modifiers, the hash strings, the flag longs and the argument arrays exactly as they are, because the hotfix tooling probably matches methods on those values. The order of the hooks stays the same too, so the dp defaults are still assigned before the second check.

Inside each class the compiler catches any reference I miss, because the old field no longer exists. The same rename has to go into FeeDetailView, SuggestListController, TravelAnchorListLoadingView, BookNoteWidget and every other class with this hook pattern. Any outside code that reads ClassName.quickRedirect directly still needs a look. For tests, I want a reflection check that each hooked class declares a public static ChangeQuickRedirect field named changeQuickRedirect. I also want a test that sets a stub redirect on RefundRuleView, confirms the constructor dispatches through it, and confirms the dp defaults are still set when the second hook takes over.